The MQTT gateway does not finish QoS 2 publishes. A QoS 2 PUBLISH gets no PUBREC, and PUBREL has no handler, so the device never receives PUBCOMP and keeps retrying. QoS 1 PUBACKs also carry non-zero reserved flag bits. Malformed frames and channel exceptions leave the connection open. The gateway should complete QoS 1 and QoS 2 flows correctly and drop connections that send bad frames.

In the receive handler, `channelRead` casts each message and sends it to a processer looked up by type. The map covers CONNECT, PINGREQ, PUBLISH, SUBSCRIBE and DISCONNECT. A PUBREL falls through to "Unsupported message type", and that log call has no `{}` placeholder, so the message itself never gets printed. The publish processer still has a TODO for PUBREC/PUBREL. It answers QoS 1 with a PUBACK whose fixed header says AT_LEAST_ONCE, which sets the reserved flag bits. I'll add a PUBREL processer that replies with PUBCOMP for the same message id and register it in the map. In the publish processer, QoS 2 will reply with PUBREC and pass the payload on, and PUBACK will use AT_MOST_ONCE so its flags are zero. For now I'm not tracking in-flight QoS 2 ids, so a duplicate PUBLISH would probably be forwarded twice.

Netty's MQTT decoder reports bad input through `decoderResult()` instead of throwing. Without a check, the cast and the processer run on a half-built message. I'll log that case and close the channel. `exceptionCaught` currently only logs, so it should also close. The test should check exact bytes: a PUBACK of 0x40 with the id, a QoS 2 PUBLISH answered with PUBREC 0x50, and PUBREL 0x62 answered with PUBCOMP 0x70, all for the same id.